The comment screen's react and unreact tracking no longer compiles. The Atlas tracking manager's config generator is now reached through a differently named property. The builder's custom object also expects a map whose values can be null. The presenter needs to build again against the current tracking API, and the reaction events must still be sent with the same fields and categories as before.

Right now the presenter has two nearly identical blocks, one for reacting to a comment and one for unreacting. Each builds an `AtlasIngestContext.Builder`. It fills `customObject` with a `mutableMapOf<String, Any>()` holding reaction_code, comment_id, expert_id and a stringified listitem_index. It then sets `events` from `atlasTrackingManager.atlasConfigGenerator.commentsUri(articleId)`. The tracking side has probably changed: the generator is now exposed as `configGenerator`, and `customObject` is probably typed with nullable values. With non-null `Any`, the map's type no longer matches the property, and the old accessor name no longer resolves. That is why this file stops compiling even though nothing else in it changed.

The smallest fix is to match the new API in both blocks. I'll declare each map as `mutableMapOf<String, Any?>()` and read the generator through `configGenerator`. I'll leave `categoryL2` ("react_comment" versus "unreact_comment"), `contentName` and `url` exactly as they are, so the events stay identical. I'm not adding a shared helper for the two builders. That would widen the change beyond getting the build back. The nullable map also means `articleComment.commentUser.uid` could be null there without a compile error. I should check whether the backend tolerates a null expert_id. A test should pin down that each action produces a context with the expected four keys, the right categoryL2, and events taken from `commentsUri(articleId)`.